On a publisher's page, a member can open the retail tab and add a book to the cart. If they then leave the page before the cart has answered, the book should still end up in the cart. Leaving the page at that moment must also not crash the app or misbehave when the cart's reply arrives for a page that no longer exists. We want a test that covers this case, so the quick add-then-leave path on the publisher page stays reliable.

One existing test for this activity only checks that a publisher link opens the page. It confirms the toolbar shows the publisher name and the first tab lists the publisher's books. Nothing covers the retail tab's add-to-cart button, and nothing covers the page being torn down while a cart request is still in flight. That timing is where trouble is likely. The cart response probably calls back into fragment or activity state, and by then that state has been destroyed.

I'll add a test that logs in as a buyer with BuyerLogin and builds the activity with an ActivityController, which lets me drive its lifecycle. It waits for the pager to list "Mountain Trails", then switches to the store tab. It reuses RetailFragmentTest.tapTab with the DrawerStore string, because the tab is labelled with that string. It waits for "Sky Comics" to appear. The add-to-cart button lives in the row layout, not in the text view, so I walk up the parents from the "Sky Comics" text until a view contains btnAddToShoppingCart, then click that button. Clicking through the real row tests what a user does; calling the cart code directly would not.

Right after the click I pause, stop and destroy the activity. The outcome that matters is that ObjectHolder.getSecondListHolder() eventually contains product 9003, so the test waits for that. Last, I idle the main looper through Robolectric's shadowOf. That makes any pending callbacks meant for the dead page actually run, so a crash from a late UI update shows up inside the test instead of being missed. This needs imports for View and shadowOf.